The UserPrefsTest check that BaseUserUtil reads the profile correctly does not go through the real save path. It hand-writes preference keys and types that it assumes UserSUtil.saveUserInfo uses, plus the wechat bind flag and camp info. If saveUserInfo changes a key or a stored type, the test still passes while the app reads wrong values. The test should fill the prefs by saving a real UserInfoModel through saveUserInfo, so any drift between writer and reader makes it fail.

Right now the test calls Util.setContext, then writes straight into BaseUserUtil.getUserSharePreferences. It uses putInt for the user id, the wechat flag and the height, and putString for gender and phone, all under BaseConstants keys. It builds camp info through UserChangedInfoModel.CampInfo and BaseUserUtil.setCampInfo. The test is supposed to check that the reader matches what saveUserInfo writes, but it only checks against its own copy of those writes. The comment about the writes of sp's saveUserInfo and the test's name are the only links between the two, so it is a contract nothing enforces.

I'll replace all of that with one call to UserSUtil.saveUserInfo. I'll build the UserInfoModel with JsonFactory.fromJson from a lenient JSON literal holding uid, bind_wechat, gender, height, telePhoneNo, camp_info and the nested sport and diet level objects. Using JSON instead of setting fields one by one keeps the test tied to the wire field names, and I don't have to know how the model's nested types are built. I should probably check that those JSON names match UserInfoModel's fields and that JsonFactory accepts unquoted keys and single quotes. I include the sport and diet level objects because saveUserInfo probably dereferences them, and a null there could throw before the assertions run.

The existing assertions stay as they are: userId of 42, wechat flag of 1, then the rest. The imports for BaseConstants, UserChangedInfoModel and ArrayList are no longer needed. The test now needs the sp module's UserSUtil on the test classpath, so the build setup probably needs a look.